The home module's screens still look up their strings and view IDs through a custom `HomeResources` holder, not the module's generated `R` class. The About settings screen and its sibling classes should resolve resources the standard Android way. This keeps lookups in step with the real resource table and drops the extra indirection.

The about screen, ActUserSettingAbout, loads the two privacy-link titles, priUserOne and priUserTwo, lazily through `HomeResources.HomeString.str_login_private_one` and `str_login_private_two`. The other home-module classes follow the same pattern for toasts, dialog labels, the download folder name, and view IDs such as `HomeResources.id.dialog_callback_top`. I want all of them to reference `com.fenrania.module.home.R` directly. That way the resource names are checked against the module's actual resources at compile time, with no hand-kept mapping in between.

I'm replacing the import and each lookup one for one instead of keeping HomeResources as a thin alias. An alias would still leave two ways to reach every string. The resource names stay exactly the same, so the text the user sees should not change. I still need to check every remaining HomeResources reference in the module before removing that holder. A test or a simple launch should confirm that the About screen still shows both privacy titles correctly.